When a chat message is long-pressed, the action menu should appear at the point where the finger touched the message text. Today that text view keeps no record of where or when the touch began, so the menu cannot be placed at the press.

Right now SelectionTextView sets its text from a background result on the main dispatcher. It does not override touch handling, so nothing captures the position of a press. The chat list's long-press handler, LongClickLambda, needs that point to place its menu. I'll record it on the view through the soft_event_down_time, soft_event_down_x and soft_event_down_y tags, which that handler is expected to read. Using tags avoids a new listener interface and keeps the view decoupled from the chat list.

I override onTouchEvent and write the tags only on ACTION_DOWN, reading actionMasked so pointer indices don't confuse the check. I always return super.onTouchEvent, so selection and click handling stay as they are. The coordinates are event.x and event.y, which are view-local, and the time comes from System.currentTimeMillis. Whether LongClickLambda converts these to window coordinates still needs a look. A test should confirm that a down event stores all three tags and that move or up events leave them unchanged.